The protocol search screen has two bugs. Violation dates taken in the afternoon are sent to the server with a 12-hour clock value and no AM/PM, so they come through wrong. Also, if the user leaves the screen while a search is running, the buttons can stay disabled on return.

The date sent to the P21_01 search is formatted with a SimpleDateFormat pattern of "yyyy-MM-dd'T'hh:mm:ss.SSSZ". The lowercase hh is the 1–12 hour, and the pattern has no AM/PM marker. So 15:30 goes out as 03:30, and midnight becomes 12. With an ISO-style timestamp the server reads that as a different time of day. The fix is to use HH, the 0–23 hour. The dd.MM.yy pattern has no time part, so it can stay as it is. A test should format a Calendar set to an afternoon hour and to midnight, and check the hour field in the output.

In onStop the pending P21_01 requests are cancelled. Because they are cancelled, their response or error callbacks probably never run, and those callbacks are most likely where the buttons get enabled again. That would leave the buttons stuck off. Calling enableButtons(true) right after cancelAll restores them whatever happens to the request. It is worth checking that enabling the buttons while the fragment is stopped does no harm.